The line chart class uses local names that hide what the code does. The axis formatter calls its list position `time`. The data builders use `d`, `set2`, `mEntries1`, `mEntries2` and `testCount`, and the limit-line helper calls its label `f`. Anyone reading the gap handling or the label lookup has to trace every line to learn what these hold. I want these names to say what they mean, in step with the same cleanup in the K-line chart and view classes. The chart must draw and label exactly as it does now.

The axis formatter in MyLineChart truncates the float axis value to an int and uses it to index mEntries. It stores that int in a variable called `time`, but the nearby comment says plainly that it is an index into the entry list. That name suggests a timestamp, and it hides the real rule: labels are only right when each entry's x equals its position. Renaming it to `index` makes the bounds check against mEntries.size() and the mEntries.get call read as what they are. The label itself still comes from the entry's data object.

The heaviest rename is in generateLineDataSets. The loop sorts entries into two lists. One holds the points with a non-zero, non-NaN y. The other holds NaN placeholders at the x of later zero or NaN points. `mEntries1` and `mEntries2` also clash in style with the field mEntries, which looks like a member. I am naming them `validEntries` and `gapEntries`. `testCount` is the subtle one. It starts at entries.size() and is overwritten with i each time a valid point is found, so it really tracks the position of the most recent valid entry. I am calling it `lastValidIndex`.

There is an edge case here I don't want to disturb. Before any valid point is seen, the value is entries.size(), so `i > lastValidIndex` can never be true, and zero or NaN entries before the first valid point get no gap entry. Once a valid point appears, every later zero or NaN entry passes. That matches the comment already there. The new name is a little loose before the first valid point, since the sentinel is not a real index. I could start it at -1 to make it cleaner, but that would begin emitting gap entries for leading zeros and change the second data set. So I am keeping the initial value exactly as it is and changing only the name. Null entries still skip both lists. An empty validEntries still leaves the limit line and lastX untouched.

In generateLineData, `d` becomes `lineData` and `set2` becomes `gapSet`, which ties it to the list it was built from. The order of addDataSet calls stays the same. The existing comment says data set 0 must remain the visible line, because addLastEntry and MyLineChartRender2 read index 0. In addLimitLine, `f` becomes `label`. The formatting still drops the decimal for whole values, so 12.0 shows as 12 and 12.5 as 12.5.

The same pass touches MyKChart, MyKView and the MAValueListener interface. In the interface, the parameter names move to ma20 and ema20, which probably reflects what is actually passed. Java doesn't require implementing classes to match parameter names, so nothing breaks. Still, the MyKView implementations are worth a glance so their names agree. I also need to make sure none of the new local names shadows a field this class uses in the same method. `index`, `lineData`, `label` and `gapSet` look free, but I'll confirm that while editing.

Since nothing should behave differently, a test should pin down the current behaviour before and after the rename. The formatter should return the entry's data string for an in-range index, and an empty string for -1 and for size(). The gap list should stay empty for leading zero entries, while a zero after a valid point should produce a NaN entry at its x. With no valid points, the limit line and lastX should be left as they were. The limit label should read "12" for 12.0 and "12.5" for 12.5. Data set 0 should remain the visible line.